The junk-clean lists crash when a rule belongs to an app that is no longer installed, because the row dereferences a missing app info. Such rows should still show up, with the rule's own title and no icon. Junk rules for removed apps are common, so the list has to keep working.

In AppJunkAdapter's convert, PackageUtils.getAppInfo is called for item.getPkg() and the result is used right away. It feeds getAppName() when the title is empty and getIcon() for the icon view. When the package is uninstalled, getAppInfo probably returns null, and either call throws. The adapter has no guard against that. Returning early is not an option. It would leave a recycled row showing the previous item's text and icon, which is exactly the stale-row trouble the rule view holders are also moving away from.

So I null-check appInfo inline. The title falls back to the app name only when the title is empty and appInfo exists. Otherwise it uses the rule's own title, which may be empty. The icon is set to null so a recycled row does not keep an old icon. RuleViewHolder and JunkRuleViewHolder get the same treatment. A test should bind a rule for an uninstalled package, such as "Leftovers", through the adapter and check that the row shows that title without crashing.